The smart inbox onboarding wizard can open again for the same account on the running host screen. Rotating the screen, or a notification sending a new intent to it, shows the wizard a second time. It should be checked and shown at most once per screen instance.

Today triggerSmartInboxWizard launches a coroutine on every call. The coroutine asks smartInboxPermissionStore.shouldShowSmartInboxOnBoardingWizard on the background dispatcher and posts the wizard event if the answer is yes. The activity probably calls it from onCreate and from the path that handles a new intent. The view model survives rotation, but nothing in it remembers that the check already ran. So each recreation or new intent repeats the check and can post the event again while the permission is still not granted. I'm adding a private flag, smartInboxWizardChecked, in the view model. The method sets it before launching and returns early once it is set. Keeping the flag in the view model ties the "once" to the screen's lifetime, which matches the wanted behaviour, and leaves the persistent permission store unchanged.

Edge case: the flag is set per view model, not per accountUuid. A second call with a different account on the same screen is skipped too, which fits "once per screen". The callers in the activity probably need a look, to confirm they rely on this rather than guarding on savedInstanceState themselves. A test should call triggerSmartInboxWizard twice with the store reporting true and check that the event is posted once and the store is asked once.